The channel approval pending screen starts a pending-approval fetch from three places: pull-to-refresh, the first load when nothing is cached, and the refresh menu action. Each call passes the "newer-than" marker as a plain int zero. That marker is now a long value alongside the other approval work. All three calls should keep doing a full fetch with no marker, and the screen must build and behave as before.

The activity builds a GetDataFromServer.PendingApprovalTask with context, the listener, false, a zero marker, a flag and loggedInUserId. The comment says a missing cache means a full fetch with no newer-than marker. The swipe refresh passes false for the flag; the empty-cache path and the refresh menu pass true. The marker is written as the int literal 0. The task's fourth parameter is probably now a long, or a boxed Long. An int literal does not box to Long, and if another constructor overload exists the call could also become ambiguous. The new adapter already keeps user ids as long, so the same width fits here.

I write the literal as 0L at all three call sites. I do not cast inside the task or add an int overload, because that would leave two ways to say "no marker". The value stays zero, so every path still does a full fetch, and the flags and loggedInUserId stay as they are. Other callers of PendingApprovalTask probably need the same check. A test should confirm that each of the three triggers starts the task with a marker of zero and the right flag.